The ranking activity and many other screens no longer compile. They import `loadCircleImageWithDefault` and `setGone` as top-level functions from the common utils, but those functions are now `loadCircleImage` and a `setGone` on `ViewUtils`. The teardown also calls an unclear method on the disposable. The screens should build and behave as before.

Today this activity imports `loadCircleImageWithDefault` and `setGone` directly from `com.example.common.utils`, and those imports no longer resolve. The circle-image loader is now `loadCircleImage`, and `setGone` sits on `ViewUtils`. I want to touch as few call sites as I can, so I'll alias `loadCircleImage` back to `loadCircleImageWithDefault` in the import and leave the body alone. `setGone` only needs its new qualified import, since the name stays the same. In teardown, `viewModel.disposable.abnsqlrm()` has an unclear name. I'll replace it with `dispose()`, which is the plain intent there. The observers are removed first and the refresh layout is finished afterward, and that order stays as it is.

The same import breakage runs through many other screens and adapters, so they need the same treatment. The wealth list adapter is an exception: it aliases `loadDefaultCircleImage` instead of `loadCircleImage`, and that choice still needs a look to confirm it is the right one. Checking this change means confirming the project compiles, that avatars still load, that views are still hidden, and that tearing down the ranking screen disposes the subscriptions without crashing.